When a player tries to brew a recipe without the needed reagents, the attempt still starts that recipe's cooldown. The player gets the "lack the reagents" message, gathers the items, and is then told the ingredients "have not settled yet". A failed attempt should not cost the player a cooldown. Separately, ingredient consumption only searches part of the player's inventory, so reagents held elsewhere are not taken.

In the brewing path the onCooldown check runs before hasIngredients. The existing comment says that from that point the cooldown has already started. So onCooldown probably records the timestamp as a side effect, and a player missing reagents still has the cooldown armed. The fix is to check hasIngredients first and return with the reagent message before onCooldown is ever called. The cooldown then only starts on an attempt that has its reagents. I'll keep the comment but drop the "even if the reagent check fails" part, since that no longer holds. I could split onCooldown into a pure query and a separate "start" call, but reordering is the smaller change and doesn't touch every other caller of onCooldown. I should still check whether other callers depend on the same ordering.

The consumption loop walks inv.f_35974_, which looks like only the main item list. I'll switch it to the container-wide m_6643_() size and m_8020_(i) accessor so it covers every slot. I need to confirm hasIngredients counts over the same range, otherwise the check and the consumption could disagree. Tests should pin two things. Failing the reagent check must leave no cooldown, so a follow-up attempt with the reagents brews at once. Reagents in a slot outside the main list must actually be consumed.